The legacy door lock registration test assembles its ScanData by hand, filling in the address, name, BLE type and a product info with the serial number. Because of that it never checks that the scanner actually discovers an advertising legacy lock and classifies it as a MIDDLE-type device. The test should find the lock through a real scan before it registers it and hands it the eKey.

Today registerAddsTheLockAndHandsItTheEkey calls lock.install() and then builds a ScanData itself: it sets the MAC, the lock name and BleType.MIDDLE, and attaches a ProductInfo whose serialNo is SERIAL. Separately, the shared LegacyLockJobs setup seeds the server state with a product JSON (serial, model "EL-100") for the MAC. So the scan path, meaning advertisement parsing, type detection and any product lookup the scanner does, is bypassed completely. If the scanner misclassified the lock or failed to attach product data, registration would still pass. I want the lock to advertise, at -50 here, and the test to get its ScanData from BleScanner.getInstance with startTimedScan(3000, listener). The listener collects devices into a CopyOnWriteArrayList, because callbacks probably arrive on another thread. Then I await the list being non-empty, call stopScan2, take the first result and assert its BleType is MIDDLE before registering. I considered keeping the hand-built object and only adding assertions, but that still tests nothing about discovery.

The setup also has to change. Instead of writing the product entry into server.state directly, the lock should announce itself to the server with SERIAL, so the device's identity comes from one place. I still need to check whether the scanner resolves the serial through the server. The ProductInfo import goes away, and the test name changes to say the lock is scanned.